The card-blocked screen (reached through NavImpl.openCardBlocked) asks Hilt for QrCodeViewModel, but that view model is not registered with the activity's view model keys, so opening the screen fails. The screen should open and get its view model like its neighbours.

In ActivityCImpl, the map builder lists every view model class name that Hilt may create for this activity, each mapped to `included`. The profile page's HelpListViewModel and HelpPageViewModel are listed, but QrCodeViewModel is not. The factory side is being wired separately. DelegateFactory gets a key pointing to a SwitchingProvider with id 6000, which builds the view model from the auth state interactor, navigation, analytics and a LogoutInteractor. Even with that wiring, the activity-level key set probably still filters the class out, so the card-blocked screen can't get its view model here.

The fix is one entry with the fully qualified name ru.melvilor.dmbonus.presentation.profilepage.QrCodeViewModel. The string has to match the DelegateFactory key exactly, or the lookup will still miss. I'll put it beside the other profilepage entries for readability. Order shouldn't matter to a map, but that's worth a quick check. A test should open the card-blocked screen from this activity and assert that QrCodeViewModel resolves without an AssertionError or a missing-key failure.